The team screens' tests only check that the member list shows a team's members. Three everyday flows have no coverage. A player asks to join a team that needs approval, and the leader agrees from the message centre. The leader removes a member from the list. The leader edits a player's nickname, number and position. Any of these can break without a test failing. I want tests that drive each flow through the real screens against the stub server, and that check both what the screens show and what ends up stored for the team.

Right now the test class has one screen test, memberListShowsTheMembers. It builds the FootballTeamHomeActivity intent inline, with "team_id" and "tab_position", and waits until the members tab's RecyclerView holds three rows and the team name reads "队7". The helpers team(...) and signIn(...) already put a team into the stub server's "teams" map and sign a user in the app's way. That is enough to reach every screen I need. The new tests all open the team home, some on tab 0 and some on tab 2, so I'll move the intent-building into a small home(teamId, tab) helper and have the existing test use it too, rather than copying those lines three more times.

For the join flow, I set verifyFlag to "1" on the team so that joining needs approval. I sign in as "30", who is not a member, and wait for the join button to become enabled before clicking it. The request dialog takes a message in request_msg and is sent with ok_btn. After that the button should go disabled, and that is my signal that the request went through. I then tear the screen down and sign in as the leader, "10", and open MessageCenterActivity. Its ListView's adapter is probably wrapped for a footer, so I unwrap the HeaderViewListAdapter to count the real rows. I wait for exactly one row and check that its tv_content ends with the message the player typed. Clicking btn_right should agree to the request, and the real proof is TeamModule.team("7").member("30") no longer being null.

Firing and editing both start with a long press on a member's row, which opens a PopupWindow. I'll take it from the application's shadow, look under pop_content, and click the child at item * 2. The doubling assumes a divider view sits between menu entries, which I still need to confirm in the popup layout. Finding the row by name is already done by row(...) in TeamMatchScreensTest. I'd rather widen that method to package-private and reuse it than keep a second copy in this class.

row(...) walks the list's laid-out children, not the adapter. So waiting only on getItemCount is too weak, because the adapter can hold the data before any row views exist. I'll add a waitForMembers helper that also waits for getChildCount to reach the count. Firing confirms through dialog_btn_confirm. Then the list should drop to one fewer row, the fired name should have no row, and the member should be gone from the stored team.

For editing, menu item 0 starts ChangePlayerInfoActivity for result. I take that intent from the home activity's shadow and build the edit screen from it. I set a new nickname, then open the number picker and the position picker and accept each with btn_confirm without changing the choice. After saving, I wait for the activity to finish. I then expect the stored member to have assignedNumber "0" and assignedPosition "门将". Those should be the pickers' starting values, which I still need to check. The list should pick up the change through the screen's MemberListChangeEvent, so I wait for a row named with the new nickname rather than asserting right away.

Each new test pauses, stops and destroys its home screen. That way a registration made by one activity doesn't leak into the next test. The tests should pin down the stored result, and where the UI is the point, the visible result as well.